The permission dialog's OK callback fires at the wrong time. `OnClickOK` runs when the positive click listener is attached, not when the user taps OK, and only if the dialog callback was set first. It should run when OK is actually clicked.

Right now `setOnPositiveClickListener` hands the caller's listener straight to `bt_ok`. Then, outside the click path, it calls `dialogCallback.OnClickOK()` if a callback already exists. So the callback fires once, immediately, at setup time, and never on a real tap. If `setDialogCallback` is called after the listener is set, it does not fire at all. The call order decides the behaviour, which is wrong.

I'll wrap the caller's listener in one that runs `listener.onClick(v)` and then invokes `OnClickOK` if `dialogCallback` is non-null. The field is read at click time, so setting the callback before or after the listener both work. The listener parameter has to become final for the anonymous class. When the listener passed in is null, nothing gets attached, as before, so no OK callback fires from this method. A test should check three things: nothing fires during setup; one click triggers both the listener and `OnClickOK`; setting the callback after the listener still works.